The fullscreen custom-view handling in the web chrome client decides between default and custom behaviour by reading a settings field that no longer means the book's format. It should key off the book's format value, matching the other reader classes, so fullscreen media behaves correctly.

Today the three overrides, onHideCustomView and both onShowCustomView variants, check bookSettings.viewMode == 2. When that holds, they hand off to the WebChromeClient superclass. Otherwise they use the reader's own path. For show, the orientation variant forwards to the two-argument one, which keeps only FrameLayout views and their callbacks. For hide, the path depends on customViewShowing. The settings fields are being realigned across the reader. The format code now lives in epubFormat, which the handler and the web view client both read for the same "== 2" decision, and which the fixed web view also reads. If this class kept reading viewMode, it would no longer agree with them.

I will swap in epubFormat in all three places and keep the comparison to 2 and every branch body as they are, so only the source of the value changes. The other renamed fields still need a check wherever else the settings object is read. A test should confirm that format 2 reaches the superclass for both show and hide. It should also confirm that any other format still takes the FrameLayout-only show path and the customViewShowing-guarded hide.